Several job test classes each carry their own reflection-based setup. It resets the global EventBus instance and ButterKnife's click-debounce flag so that screens and clicks left over from earlier tests don't leak into the next one. Test isolation should instead come from the shared test base, so individual test classes don't need these hacks.

Right now ProfileHomeJobTest and its siblings (MeTabJobTest, ProfileCommentsJobTest, ProfileEditJobTest) each declare a @Before method named freshProcessState. It uses reflection to null out EventBus's defaultInstance and to force DebouncingOnClickListener.enabled back to true. Nulling the default bus hides the real cause: activities from earlier tests are never destroyed, so they stay subscribed and react to later events with requests of their own. It is also fragile, because it depends on private field names.

JobTestBase already idles the main looper in @After, which lets ButterKnife's re-enable post run. So the debounce reset is redundant. The remaining fix belongs in the base class. It should record every controller that start builds and then pause, stop and destroy them in reverse order on teardown. That teardown should tolerate controllers whose activity has already finished. Once that is in place, this file only needs the method and the imports it used (Field, EventBus, DebouncingOnClickListener, Before) deleted. Its tests should still pass when run after the other job tests in the same process.